QrCodeUtil, the helper that turns a payment string into a QR bitmap, calls the ZXing encoder through short, unclear names such as g.g.e.g.a and g.g.e.f.b, plus a method called a and one called h. Nobody can read or maintain it this way, and it breaks as soon as the project builds against the normal ZXing library. It should use the library's real public API and still produce the same black-and-white QR bitmap.

Right now the helper returns null for an empty or null string. Otherwise it builds a Hashtable of hints with the character set set to utf-8 and asks an encoder, reached through cryptic names, to produce a QR_CODE matrix at widthPix by heightPix. It then fills an int array with opaque black or opaque white per cell and writes that array into an RGB_565 Bitmap. Encoding failures are caught as an oddly named exception type and their stack trace is printed. The logic itself is fine; what's wrong is that every ZXing type and method is referred to by a meaningless name.

I'll map each of these onto the real ZXing API. The hint keys become EncodeHintType, the format becomes BarcodeFormat, the encoder becomes QRCodeWriter with its encode method, the result becomes BitMatrix read with get(x, y), and the caught exception becomes WriterException. The behaviour should stay the same: same hints, same pixel colours, same null handling, same bitmap config. The build needs ZXing core as a dependency, which I should confirm. This matches the wider move to real library names, for example Retrofit in ApiService. A test should encode a known string at a fixed size and check that the bitmap has the requested dimensions, contains both black and white pixels, and that an empty input gives null.